The Javadoc on several Realm model classes, Attachment2 among them, says the classes implement interfaces named "cj", "bv", "h", "l", "p" or "d_2". No such interfaces appear in the code; the classes implement their RealmProxyInterface. The comments should name the interface as it actually appears, so readers are not misled.

Attachment2 extends RealmObject and implements Attachment2RealmProxyInterface. Its class Javadoc still says the accessors satisfy "interface cj". The comment on the one-letter getter a(), which returns rank, says the name comes from "interface cj". A reader searching for cj finds nothing, because the type in the implements clause is the proxy interface. The same stale letter names appear in sibling models: h in Setting, bv in Label2, l in CachedFieldEntry, d_2 in TicketSettingsRealm, and p in CachedSettingsRealm. I fix them all together so the comments stay consistent.

I change only the comments to refer to "the proxy interface" and leave the code alone. Renaming a() or other accessors would break the contract with the generated proxy, and the comment itself warns that the name must match the interface exactly. I word CachedSettingsRealm's setIntValues note so it still says the method is outside the proxy interface. Nothing changes at runtime, so no test is needed. I should still search the other models for any leftover letter references.